The single habit DAO implementation goes by an unclear name, HabitRepository2, which reads like a stray second copy of the repository. It should be renamed to follow the usual convention for a generated DAO implementation, so readers see plainly that it is the one concrete implementation of HabitRepository.

ArchiveTask casts viewModel.dao to HabitRepository2 and calls unarchiveHabit or deleteHabit inside inBackground. Several other places do the same cast: the habit detail and reload code, SaveHabitTask, LoadInsightsBlock, ExportTask, ExportViewModel, ActionRepository, the widget injection in SingletonComponent, and ViewModelsTest. The HabitRepository interface javadoc also names HabitRepository2 as its implementation. The "2" suffix explains nothing. A name ending in _Impl shows at once that the class implements HabitRepository.

I keep the casts and only rename the type, because callers rely on the implementation's queries and statements, which the interface javadoc says outright. Dropping the casts would mean moving those members onto the interface, and that is a much larger change. The class itself has to be renamed, and every import and cast across Kotlin and Java has to follow, including the javadoc. A search for any leftover HabitRepository2 reference still needs doing. There is no behaviour change, so the existing ViewModelsTest, which now casts the provided DAO to HabitRepository_Impl, should compile and pass as before. That pins down that the provider returns the renamed class.